The multi-purpose callback class that dispatches on a numeric kind is hard to read because its parameter and local names carry no meaning. The constructor takes `i`, `obj` and `obj2`, the callback method takes `obj`, and a loop counter is called `i2`. Anyone tracing one of the branches has to keep translating these back to what they stand for. Please give them names that say what they hold, consistent with the field names and with the clearer naming in the related content classes, without changing what any branch does.

Today `MultiCallback` stores three fields, `kind`, `first` and `second`, and picks behaviour in `k` by switching on `this.kind`. The constructor parameters do not match those fields. They are `i`, `obj` and `obj2`, so the assignments read `this.kind = i`, and a reader has to map each one by hand. The single argument to `k` is `obj`. Each branch that reads it casts it to something different: a `Number` index in kinds 0 to 2, a `Throwable` in 6 to 8, `r0.l_2` in 9, `F.J_2` in 10 and the default, and `i0.b_2` in 11 and 12. The name `obj` says nothing about it, and it sits right next to `this.first` and `this.second`, which makes it easy to confuse with them.

The fix I want is purely a naming one. The constructor parameters become `kind`, `first` and `second`, so each assignment becomes `this.kind = kind` and so on. The method argument becomes `arg`. Only the name is generic, because the real type depends on the branch, and the typed locals each branch already declares (`index`, `position`, `viewTreeOwners`, `effectScope`, `keyEvent`) still carry the specific meaning. Giving `k` a type-specific name does not work for a method shared by a dozen kinds. Splitting the class per kind would go well beyond a rename and would touch every call site that builds it with a kind number, so I am not doing that here.

The loop counter in kind 6 is `i2`. That name does not exist because `i` was taken by the constructor parameter, whose scope ends at the constructor. The counter can simply be `i`. It walks `references` from 0 while it stays below `count`, which comes from `weakReferenceList.f`. The loop is only entered when `count > 0`, so the do-while's first unconditional pass is still guarded. I keep that structure exactly as it is.

I need to check shadowing. In the constructor, the new parameter names shadow the fields, but every assignment already uses `this.`, so that holds. Inside `k`, the fields are always read as `this.first` and `this.second`, so naming the argument `arg` cannot collide with them. The new `i` in kind 6 is declared inside the nested `if` inside the `synchronized` block. Before settling on it, I still want to confirm that nothing at the switch's own scope is already named `i`, because locals declared directly under `case` labels share one scope. Locals like `th`, `th3` and `th4` stay as they are in this pass.

No caller should be affected. Java parameter names are not part of the call signature, and the constructor's arity and types stay `(int, Object, Object)`. The sibling content classes in this area are getting the same treatment, for example `scopeArg`, `composerArg` and `changedArg` in their `invoke` methods. I am keeping the `Arg`-style naming here so the files read alike.

For verification, the class has to compile, and each kind has to return exactly what it did before. A test worth having builds instances for a few kinds and checks the results. Kinds 0 and 1 with an in-range index should go through the mapper on the list element. Kind 2 should pass both the position and the element. Kind 6 should clear each live entry's pending value once and then invoke the owner's callback. Kind 11 should return false for a key event outside the Selection state. These checks pin down that the renames changed nothing observable.